The kit definitions live under one class name, but the kit lookups use another name that today is just a thin subclass alias. The real store should carry the name the kit lookups use. The tests should fill kits through that name too, so they exercise the same class the lookups read.

Right now KitTable holds the kit array, the encoded count, put and get. KitStore is an empty subclass whose comment calls it the kit table under the name the lookups use. I am moving the storage into KitStore and turning KitTable into the alias, an empty subclass of KitStore, since the size is probably still read through that name. Keeping both names avoids touching every reader of count at once. Because the statics are declared only in KitStore, KitTable.count and KitStore.count name the same field, and the same holds for the kits array, so nothing is split between the two classes.

In PlayerAppearanceTest, fillStores calls KitTable.put for ids 0 through 13 and 15 and puts null at 26. Those calls should say KitStore.put, so the test fills the class that now owns the data. The test should still show that the null slot at 26 comes back null, and that the growing array stays in step with the encoded count.